The "last watched" entry only works when the last thing watched was a channel, and then it carries nothing but the channel's link. A video or page shows nothing. The entry should cover whatever was watched last, with its title, kind and position, so the browser can show and resume it properly.

Today BrowserViewModel.catalogFlow combines repository.catalogSettings with refresher.stateHolder through ScheduleFilterCoroutine and exposes a StateFlow<ChannelLink?>. The repository's mode-2 mapping in SettingsFlowCollector yields a ChannelLink only when a watch url is stored and the channel flag is true. Otherwise it yields null, even though the store also holds position, title and kind. That is the root cause. The fix is to have the store hand back a full WatchEntry and let that type flow through unchanged. Keeping ChannelLink and adding parallel flows would split one concept into several.

In this file I change the type of catalogFlow and the cast on the combine lambda to WatchEntry?, and I drop the ChannelLink import. Elsewhere the server-url filter must check the entry's url instead of its name. The catalog panel should show the title, falling back to the url. The collector has to default a missing position to 0, and it still probably needs a guard when the kind is absent. A test should read back the whole WatchEntry, with a negative position stored as 0 and an earlier title cleared.